The cutout editor activity still imports helper classes and packages that the project has since renamed or moved. Library utilities have new class names, event bus and download types live in different packages, and frame, settings and cache-dir helpers have moved. As a result the activity no longer compiles against the current library and module layout. The activity should build and behave exactly as before. That includes text editing with the keyboard, template and background downloads, cache cleanup, the storage check before export, and sizing the canvas to the screen. This matters because the editor is a core screen.

The editor activity still refers to names that no longer resolve. From com.lb.library it uses ActivityTracker, FileUtil, KeyboardUtil, ScreenUtil and ToastUtil. Outside the library it imports bean.FrameBean, eventbus.AppBus, subscribe.Subscribe, theme.SkinTheme, helper.AppSettings, helper.CacheDirUtil and paramsbase.CutoutParams. It also has DownloadListener and DownloadManager split across the download and downloader packages the wrong way round. The new FrameBeanManager takes FrameBean from com.prisario.photoeditor.entity and DownloadListener from downloader. It takes DownloadManager from download. Other screens have already moved the same way. CutoutBgListActivity now imports org.greenrobot.eventbus.Subscribe and skin.SkinTheme, and EffectNeonMenu uses ToastUtils and ExternalPathUtil. So the cause is a rename across the project that this file has not caught up with.

I will make this a pure rename and change no logic. Every call keeps its arguments and meaning. The top-activity checks in onDownloadStart, onDownloadProgress and onDownloadEnd switch to AppHolder.getInstance().getTopActivity(). The missing-file check on record.getCutoutPath() uses ExternalPathUtil.exists, and the cache cleanup in onDestroy uses ExternalPathUtil.delete. The toasts become ToastUtils.showError and ToastUtils.showMessage. The status-bar height and screen-width lookups go through DeviceUtils. The keyboard calls become KeyboardUtils.showKeyboard and KeyboardUtils.hideKeyboard. The new KeyboardUtils still provides showKeyboard and hideKeyboard with the same (View, Context) shape. So I can keep those names rather than switch to showSoftInput and hideSoftInput. Either would work, and keeping the old names leaves less to change.

I could add thin compatibility wrappers under the old class names instead, so this file stays as it is. That would leave two names for the same thing, and the other screens have already moved. Updating the imports directly is cleaner. It also keeps this activity in line with FrameBeanManager and CutoutBgListActivity, which now use the same download and bus packages.

A few spots need care. The download listener callbacks must take the downloader.DownloadListener type that DownloadManager now registers, or the overrides will not match. The @Subscribe annotation must come from greenrobot's EventBus. The new FrameBeanManager posts through EventBus.getDefault(), so with the wrong annotation the font, sticker and background update events would silently stop arriving. I also still need to confirm that the AppBus import now resolves to appbus.AppBus. CutoutParams moves to the params package, alongside BlurParams and TextParams. I still need to check that DeviceUtils.getScreenWidth matches the old screen-width value. The aspect-ratio branch compares ratioWidth against screen width divided by cutoutSpaceView.getHeight(), so a different value would change the canvas size.

Several things should stay unchanged. The 50000000L threshold before saving stays the same. So does the early finish() when the cutout file is missing, and the error toast when decoding the bounds gives a width or height of zero or less. The "Cutout_Edit" cache path passed to CacheDirUtil.getPath stays too, now from the storage package. The remaining imports in the rest of the file still need a look for names that moved in the same way.

A test should check that the activity compiles and opens from a saved record. It should check that the text field appears above the keyboard and that the keyboard hides again. It should check that a template download shows progress only while this activity is on top. It should check that an export with low storage shows the storage message. Finally it should check that the sticker and font update events still reach the subscriber methods.